When an onboarding slide's demo video can't be loaded or prepared, the slide doesn't fall back to its still image. It only does so for errors that happen after playback has started. Users with unsupported or broken videos should see the still image instead of an error dialog or a blank video area. The onboarding test should also check for this.

Today PreOnboardingFragment attaches its error listener to the MediaPlayer only inside onPrepared. Its own comment admits that, until preparation finishes, VideoView handles errors itself. A video that fails to load or prepare therefore never reaches our handler. The VideoView is not hidden, videoFailedImgView is not shown, and VideoView probably shows its own error dialog. I want to register the same handler on the VideoView through setOnErrorListener, before onPrepared. VideoView will forward errors to it whether they come during loading, preparing or playback. Returning true still marks the error as handled, which suppresses VideoView's dialog and the completion callback. The isPlaying guard around stop stays, because an error can now arrive on a player that never started. The prepared listener keeps the rest of its setup, including its log line and the looping setup.

In the onboarding test, after opening PreOnboardingScreens, I will find mi_video_view and fire the error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN/UNSUPPORTED. Then I will assert that preonboarding_img_view, a sibling under the same parent, is VISIBLE. This pins the fallback on a pre-prepare error without needing real media.